On the red-packet screen, the app crashes if the packet count and the price are typed in before the fee rate has arrived from the server. It also crashes when the price or count field holds only a "." on the way to a value such as ".5". In both cases the total should show "0.0". Once the rate has arrived and both fields hold real numbers, the total should update as it does now, for example 20 at .5 giving 11.0. Users type at their own pace and should not lose the screen because of it.

Both text watchers, one on etHbNum and one on etHbPrice, recompute tvHbTotalPrice in afterTextChanged. Each checks only that the two strings are non-empty. It then calls Double.valueOf on the count, the price and add_hb_rate, multiplies them and formats the result with df. A lone "." passes the emptiness check, and Double.valueOf rejects it with a NumberFormatException. add_hb_rate is probably filled in only when the options response comes back. Until then it is probably empty or otherwise unparseable, so Double.valueOf fails on it in the same way. An uncaught exception inside a watcher takes down the activity.

I could add a separate check for each input: test for ".", test whether add_hb_rate is set, and maybe also guard against a sign alone or an exponent alone. That list never quite ends. All of these inputs fail the same way, by throwing NumberFormatException, and they all deserve the same answer, which is "0.0". The empty-field branches already show "0.0". So I wrap the parse-and-compute block in each watcher in a try and set "0.0" in the catch. I leave the existing empty checks alone. I don't merge the two watchers, to keep the change small. I also don't parse the rate once in the response handler, because that would mean looking at code outside these watchers.

The test should hold the stub server, type "20" and "0.5" while the options are still pending, and assert "0.0" with no crash. It then releases the server and waits for the type list to fill. Next it sets the price to "." and asserts "0.0", then sets ".5" and asserts "11.0". That last value depends on the rate the stub returns, and it shows the normal calculation still works once both fields hold numbers.